The day-plan activity for day 17, like its sibling day screens, calls the ads SDK and the image loader through short, unclear names: single-letter methods such as `AdSize.a`, `AdRequest.Builder().c()`, `MobileAds.a()`, and `adView.a()/c()/d()`, plus a loader chain `l1.c_2.v(...).r(...).l(...)`. These do not match the public Google Mobile Ads and Glide APIs the project depends on, and nobody can read them. The screen should compile against those libraries' documented APIs and behave exactly as before: an adaptive banner, test-device configuration, GIFs shown in every exercise slot, and the ad view following the activity lifecycle.

Right now this activity mixes two vocabularies. Some calls already use readable SDK names: `adView.loadAd`, `MobileAds.initialize` and `setTestDeviceIds`. Others are single letters. `getAdSize` ends in `AdSize.a(this, adWidth)`. The request is built with `new AdRequest.Builder().c()`. The SDK version is logged via `MobileAds.a()`. The request configuration finishes with `.a()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The fifteen GIF slots each go through `l1.c_2.v(this).r(exerciseGifNN).l(gifNN)`. I can't tell from here what those short names are meant to resolve to, and against the published ad and Glide artifacts they probably don't exist. So the file either fails to build or relies on something nobody can maintain.

The meaning of each call is clear from where it sits, so the mapping is mechanical. The adaptive banner size taken from a dp width becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The terminal builder calls become `build()`. The version string becomes `getVersion()`. The three ad-view calls in `onDestroy`, `onPause` and `onResume` become `destroy()`, `pause()` and `resume()`. The GIF chain is Glide's `with(...).load(...).into(...)`. The sibling screens Dia19, Dia01 and CoolEnt05 get the same treatment, so all day screens end up speaking one dialect. Dia19 also fixes an old `adView.b(...)` load and the listener override name, and this file already has `loadAd`. I still need to check that the listener override here is named `onInitializationComplete`.

For Glide I'm keeping the fully qualified `com.bumptech.glide.Glide`, matching how this file already qualified the old loader inline. That leaves the import block alone. Dia19 imports `Glide` instead, and either works. I'd rather not reshuffle imports I can't verify in the same pass. I'll still check whether an unused `l1` import lingers in this file. An alternative would be a small shared helper for the GIF loads or the banner setup. These screens are near copies, though, and a refactor would blur what is a plain rename.

Behaviour must not move. The null checks around `adView` in the lifecycle methods stay. So does the ordering: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The comment about destroying when the activity goes away before its first layout still applies, because `adView` may never have been created. The test-device configuration must still be set before the posted `loadAd` builds its request, as the existing comment says, and I'm not moving it. The width calculation feeding the adaptive size, pixels divided by density and truncated to int, stays as is.

Beyond these four screens, the remaining day and exercise activities probably carry the same pattern and need the same sweep. The Gradle dependencies should be checked so that Glide and the Mobile Ads SDK are declared at versions exposing these method names. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` in particular needs a reasonably recent ads SDK.

For verification, the key check is that the module compiles with no leftover single-letter calls on `AdSize`, `AdRequest.Builder`, `MobileAds`, `RequestConfiguration.Builder` or `AdView`. An instrumented test should launch the day 17 activity for a non-subscriber, confirm that the banner container holds an `AdView` with a non-null ad size, and confirm that the fifteen GIF views receive drawables. It should also drive the activity through pause, resume and destroy, including a destroy before first layout, and confirm nothing crashes. A subscriber run should confirm that no ad view is added.